The color-codes screen builds its tab pager adapter with a bare literal 1 as the behavior argument, so readers can't tell what lifecycle behavior the pages get. It should state the intended behavior by name, without changing how the tabs work.

In ColorCodes.setupViewPager, the ViewPagerAdapter is built on getChildFragmentManager() with the integer 1 passed straight through as the adapter behavior. The comment even admits the value is just forwarded. Nothing at the call site says what 1 means. On FragmentPagerAdapter, behavior 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page reaches the resumed state. That is the behavior I want to keep. I'll pass the named constant so the intent is explicit and the value stays the same. I'll also trim the comment that apologised for the raw number. This fits the other cleanups going on, such as the DEFAULT_ALL notification flag replacing -1.

ViewPagerAdapter probably extends FragmentPagerAdapter. It's worth confirming its constructor forwards the int unchanged, and that the file imports FragmentPagerAdapter. Page order and the paired addFrag calls stay as they are. A check should confirm that only the selected color tab gets onResume while neighbours stop at started.